The momentum-map home banner has no way to report a failed image load through the shared image load listener. It needs to be recognised there as its own owner kind, so a missing banner image leads to the default header instead of being mishandled.

ImageLoadListener switches on kind to decide what to do when Glide can't load an image. For most owners it hides a view. For kind 3, the promo banner, it does nothing, because the banner's error drawable stands in. Kind 7 has no case yet. The momentum-map home banner now loads through ColorTarget kind 4, whose onLoadFailed calls the fragment's showImage(null) to show the default header. So the listener must not touch any view for this owner. It should simply let the load fail through to the target.

The simplest fix is to have case 7 fall through with case 3 to the existing break, rather than write a handler that hides a view, since the target already owns the fallback. I also update the class comment to name 7. A test should check three things for kind 7: the listener leaves views alone, a failed load ends with showImage(null), and a successful load reaches showImage with the bitmap.